The creators screen keeps its state as a separate `CreatorsViewState` type that starts as Loading. The athlete list adapter already has its own per-row model. The screen's state should be the athlete rows themselves, so the two layers share one model instead of needing a translation between them.

Right now `CreatorsViewModel` holds a `MutableStateFlow<CreatorsViewState>` that starts at `CreatorsViewState.Loading`. It exposes it read-only as `state`. Meanwhile `AthleteAdapter` keeps its rows as `ArrayList<Entry>`, and `Entry` carries id, imageUrl and title. Two models describe the same screen, so whatever fills the adapter probably has to map the view state into adapter entries. I want the view model to emit exactly what the adapter renders. So `Entry` becomes `AthleteSummary`, a clearer name now that it is shared, and the flow holds `List<AthleteAdapter.AthleteSummary>`.

The cost is that there is no explicit Loading case any more. An empty list stands in for it, and I note that in the KDoc. It also means a finished load with no creators looks the same as still loading. That needs a look in the fragment or observer code. Every use of `CreatorsViewState` and `AthleteAdapter.Entry` has to be updated. A test should check that `state` starts as an empty list and that values written to `mutableState` reach `state` unchanged.